The ad-priority request can't be made yet. Its response should come back as an ad type plus the ad platforms' names in priority order, matching what the server sends. Today the response serializer expects platform objects in `priority`, and the request path is only a TODO placeholder.

Right now AdPriorityResponseModelSerializer decodes `priority` as a List<ADPlatformModel>. The descriptor comment says the element type matches the request's platforms field. But the response is really PlaylistModel: adType is its name, and priority is its items, which are strings. RequestFactory's priority branch is still a TODO waiting on PlaylistModel. So the serializer's local has to become a List<String>, and the descriptor comment should say priority holds platform names in priority order, taken from PlaylistModel's child serializer.

I'm keeping this serializer's structure. It still reads `HistorySerializers`, so PlaylistModel exposes its childSerializers array under that name rather than the serializer switching to another source. AdPriorityResponseModel becomes a typealias with adType/priority accessors. Beyond that, ApiService, AnimatableShape and RequestFactory need the getAdPriority path. A test should decode a response with platform names and check that both fields are filled, and that each one is null when missing.